On the comments screen, failed requests leave the list out of step with the server. A new comment that fails to save stays in the list as if it had been posted. A comment that fails to delete disappears anyway, and no error is shown. A rolled-back like is not redrawn, so the row keeps showing the optimistic state. A late reply can also crash the screen: it may arrive after the view is gone, or after the list has shrunk so the saved position no longer exists. After any failure, the list should match what the server holds, and the error should show only while the screen is still there.

Right now the comment-like callback in CommentsActivityFragment rolls back the like flag and count when the request fails. It only does that if commentList[commentPosition] still has the captured localId. It never calls notifyDataSetChanged on that path, and the comment in the code says so outright, so the rollback changes the data without redrawing the row. Indexing commentList[commentPosition] throws if the list has shrunk in the meantime, for example after a delete. Snackbar.make(requireView(), …) throws if the fragment's view is already destroyed when the callback runs. The delete confirmation sends deleteComment with an empty lambda, then removes the row locally whatever the server answers. saveNewComment adds the comment to commentList before the request, and on error it only shows a snackbar, so the unsent comment stays.

My fix keeps the optimistic style and makes each failure path undo its own change. For likes, I guard the position check with getOrNull and redraw after the rollback whether or not the rollback applied. For a new comment, I remove that same comment object on error and redraw. For delete, I capture the comment before removeAt. On error I put it back at minOf(commentPosition, commentList.size), because the list may have changed since, and inserting past the end would throw. I could wait for the server before touching the list, but that would make these screens feel slower and would not match how likes already work. For the snackbar I use view ?: return@label instead of requireView(). The data rollback and redraw happen before that line, so the list is still corrected when there is no view to show the error on.

The same problems exist in PostListFragment and FeedFragment: unguarded indices, requireView or getView inside callbacks, and post and comment deletes whose result is ignored. I am applying the same treatment there so the screens behave alike. That means bounds checks before comparing ids, showing the error only when the view exists, and re-inserting a deleted item at a clamped position on failure. Any other caller of deleteComment or deletePost probably deserves the same look. The comments in the code that describe the old "result ignored" or "stays in the list" behaviour have to be rewritten.

A test should drive CommentsActivity against a server that fails. CommentsActivityTest can switch NetworkController.BASE_URL to something unreachable after the list has loaded, then send a new comment, try to delete the existing one, and toggle a like. After each callback, the adapter should still show exactly the comment the server has, with its original like state. That pins down the comment-screen rollbacks rather than just the absence of crashes.